The types on event metadata are crossed: a category's range holds a TimeRange, and an event's source holds a Limits. Callers cannot attach limits to a category or a time range to an event. The category should carry a Limits and the event source a TimeRange, so that built and encoded events describe the right things.

Today CategoryInfo keeps one TimeRange in `range`. It is null unless Builder.setRange was called, and getRange returns it. LogEvent keeps a Limits in `source`, which is the reverse of what each of them should hold. I am swapping the types: CategoryInfo takes Limits through its constructor, builder field, setRange and getRange, and LogEvent's source becomes a TimeRange. I could also rename `range` to fit the new type. I keep the field and accessor names so existing setRange and getRange calls keep their names, and only setRange's argument type and getRange's return type change. The class comment must say it holds a Limits. The null default and DEFAULT_INSTANCE behaviour stay the same.

LogEvent changes alongside this. Its toByteArray should call MetricsProtoEncoder.encode instead of the unclear l_2.a helper, and that import goes. Any callers of setRange or setSource, and the encoder's reads of getRange and getSource, probably need checking for the new types. A test should show that a Limits passed to setRange comes back as the same instance from getRange. It should also check that the default instance still returns null, and that an event with a TimeRange source encodes.